Tapping a notification on the lock screen is supposed to open the app that posted it, but today nothing opens. The tap does switch the pager back to the first page, yet the target app never starts and no error is shown. Users lose a basic shortcut from the lock screen, so this needs fixing. While I'm in this area, some vague parameter names (page2, page4, i, j) and a stray "+ 0" make the service and the bitmap helpers hard to read. I'd like those tidied without any change in behaviour.

In MyLockService, setupFrontPage builds the notification RecyclerView and passes it a callback whose onResult receives the tapped AppItem. That callback sets viewPager to item 0. It then asks the PackageManager for a launch intent using notif.summary and calls startActivity inside a try whose catch block is empty. The summary field probably holds the notification's display text, not a package name. So getLaunchIntentForPackage most likely finds no match and returns null, startActivity throws, and the empty catch swallows the exception. That explains the symptom: the page jumps, then nothing else happens.

The fix is to look up the launch intent by notif.packageName, the field that names the posting app. I should confirm that AppItem exposes packageName and that whoever builds AppItems for the notifReceiver broadcast fills it in. If it isn't populated there, the lookup will still fail quietly. I'm leaving the rest of the callback alone, including the switch to page 0 and the swallowed exception. Giving that failure some visible handling would be a separate decision.

The other edits in this file only improve readability. setupFrontPage takes its view as page4 and setupPatternPage takes page2. Those names look like old pager positions and don't describe what the methods expect, so I'm renaming them to frontPage and patternPage. Every findViewById call in both methods has to use the new names. That covers the notif info, sliding text, time, AM/PM, date, RecyclerView and clear button in the front page, and the info text, pattern view, footer, separator, confirm button and progress view in the pattern page. A missed reference would fail to compile, so that mistake can't slip through silently. In the window setup, params.height is computed as screenHeight - statusBarHeight + 0. Dropping the "+ 0" leaves the value exactly the same.

The same cleanup applies in BitmapUtils, where the size limits are named i and j. In loadAssetBitmap they are passed to computeSampleSize in width, height order, so they become maxWidth and maxHeight. In loadFileBitmap they go to computeSampleSizeSwapped, and an existing comment explains that i is the height limit and j the width limit. Naming them maxHeight and maxWidth, in that order, makes the comment redundant. The order here is the part to get right. If I named them by habit as width first, the names would contradict what computeSampleSizeSwapped actually does with them. Callers pass these arguments by position, so renaming needs no call-site changes. The argument order each caller uses still deserves a glance, though, now that the names make any mismatch visible.

There are a few edge cases. A package may have no launcher activity, or may have been uninstalled since the notification arrived. In either case getLaunchIntentForPackage still returns null and the tap does nothing, as it does today for every notification. Notifications whose packageName is empty or missing behave the same way. None of this gets worse than the current state.

A test should build an AppItem whose packageName names an installed app with a launcher activity and whose summary is arbitrary text. Invoking the tap callback should then request a launch intent for packageName, not for summary, and pass it to startActivity. A second check could confirm the pager moves to item 0 either way. The renames need no new tests beyond compiling. Existing bitmap decoding tests, if any, should pass unchanged, since the sample-size calls receive the same values in the same positions.